The sticker pack screen binding's constructors still take the project-local binding component type. The rest of the data-binding layer is standardising on the AndroidX data-binding component type. This binding should accept that same type so it matches its base class and the shared inflation helper.

StickerPackScreenBinding currently imports BindingComponent from the local databinding package. Both of its constructors take that type. The public one forwards it to ViewDataBinding.k along with the root and a bindings array of length 4 built from viewIdMap. The private one passes it up to StickerGroupBindingBase along with the TextView, ProgressButton and RecyclerView pulled from slots 1 to 3. The other generated bindings (StickerBinding, StickerPackItemBinding, StickersMainListBinding, TabsBinding and the Mocha ones) are moving to androidx.databinding.DataBindingComponent. Probably the base classes are changing too, so leaving this class on the old type would mismatch the super call and the k helper.

The simplest fix is to swap the import and both constructor parameter types, and change nothing else. The array size, the casts and the pendingFlags field stay as they are. I could add an adapter from the old type instead, but that would keep a second component type in use for no benefit. Whatever inflates this layout still needs a look, so that it passes a DataBindingComponent. A test should inflate the screen and check that the three views bind to the right slots.